The station play button builds its modifier chain through calls whose names are single letters: `AnimationModifierKt.a`, `PaddingModifiers.h` and `BackgroundClickableKt.f`. From a call like that nobody can tell that the button gets clickable behaviour, then padding, then animated content size. The same pattern runs through other composables that share these helpers. Those call sites should use the descriptive names `animateContentSize`, `padding` and `clickable` so the modifier chain reads the way it behaves. Arguments, order and behaviour stay exactly as they are. The goal is code that can be reviewed and maintained without guessing what each helper does.

In `StationPlayButtonContent` both branches build the button modifier the same way. They clip, pass the result with `this.hasSongs` and the remembered `onClick` into `BackgroundClickableKt.f`, wrap that in `PaddingModifiers.h` with the horizontal and vertical button paddings from `AppTheme.dimensions`, and finally wrap it in `AnimationModifierKt.a`. The result goes to `MaterialText.text`. The code works, but the helper names carry no meaning. That matters here because the order is significant: clickable sits inside the padding, so the padding probably counts as part of the visual button area, and the content-size animation wraps everything.

I am switching both branches to the call names `animateContentSize`, `padding` and `clickable` without touching arguments or nesting. The alternative would be to add local wrappers or comments explaining each letter. That leaves the opaque names in place and only spreads the confusion. The other composables that use these helpers, such as `PlayButtonContent`, `StationScreens` and `StationImageCard`, are moving to the same names (`background`, `size`, `sharedElement`, `ripple` and `Text` among them) at the same time, so the naming stays consistent. Once the single-letter names are gone, every remaining caller has to be updated. I still need to check the rest of the project for leftover references to `a`, `h`, `f` and the other short forms on these classes, and to confirm each helper class really defines the new name with the arguments used here.

Behaviour should not change at all. The best check is that the project compiles and that an existing UI test of the play button still passes, if there is one. Such a test would confirm the label renders, clicks fire only when `hasSongs` is true, and the padding and size animation look the same.